Clearing web storage builds the path to the WebView's data by hand. It starts from the system data directory and stitches in the package name, "app_webview" and slash-separated pieces. This assumes a fixed "/data/data/<package>" layout, which may not hold on every device or user profile. The IndexedDB and Local Storage folders should be deleted from wherever the app's WebView data actually lives.

Today ClearWebStorageTask.run takes Environment.getDataDirectory() and formats "//data//%s//app_webview//" with the package name. It then appends "//IndexedDB" and "//Local Storage" and builds File objects under the data dir. It relies on java.io.File collapsing the doubled slashes. The result only works if the app's private data sits at /data/data/<package>. For secondary users or relocated data directories, that guess can be wrong. Then the deletes probably hit a path that doesn't exist, and stored data survives the clear.

Context.getDir("webview", MODE_PRIVATE) returns the app's own "app_webview" directory, wherever the system placed it. So I'll resolve IndexedDB and "Local Storage" as children of that File. There's then no string formatting and no slash handling. A side effect is that getDir creates the directory if it is missing. That's harmless, since deleteRecursively on absent children should just do nothing. The Environment import goes away. The Context is already passed in by the caller. A test should check that both children of getDir("webview") are deleted and nothing else is touched.